The teacher introduction on the teacher details screen doesn't pick up its intended styling. It should show with a 20px font, #010101 colour, left alignment and the small bottom margin. Today the browser gets a malformed style attribute and falls back to default styling, so the text doesn't match the design or the collapsed height the screen expects.

The wrapper markup for `teacherDetail.info` is built from escaped fragments that don't produce clean HTML. The opening `\\\"` becomes a literal backslash followed by a quote. Each declaration but the last also ends with a stray quote, a newline and another quote, and the closing `\\\">` again leaves a backslash before the quote. The parser therefore sees style as an odd value starting with a backslash, broken up by extra quotes. The font-size, colour and alignment rules are probably dropped or garbled, so the text renders with WebView defaults. That matters because the comment about fixing the text zoom at 100 says the collapsed height is meant to stay in step with the text size.

I'll build one properly quoted attribute with plain `\"` and run the declarations together, each ending in a semicolon, with no embedded newlines or extra quotes. The `setTextZoom(100)` call and the rest of the loading stay as they are. To check it, the built string should equal exactly the expected div with all five rules inside one quoted style value, and the intro should visibly render at the intended size and colour.